The audio preview misbehaves in three situations. If the user pauses while the file is still preparing, playback starts anyway once preparation finishes. If the chosen range ends past the end of the file, the preview never reports that it has ended. After the player reports an error, it stays stuck in that broken state and the same file can no longer be previewed. All three need fixing so the preview stays predictable.

Today `Preview.play` sets a prepared listener on a player that is not yet prepared and calls `prepareAsync`. When the listener fires it seeks and starts playback without checking whether a pause or stop happened in the meantime. A second play during preparation calls `prepareAsync` again on a player that is already preparing. The ticker ends a range only when `pos >= toSec - 0.02`. If `toSec` is past the file's length, playback completes before reaching it and no "end" is ever emitted. `ensure` reuses the player whenever the Uri key matches, so a player that hit an error is reused too. My plan is to set `playing` when preparation starts and have the prepared callback return early if pause or stop cleared it. A `preparing` flag will stop duplicate `prepareAsync` calls. The ticker will also treat `!mp.isPlaying()` as done. The error listener will clear `currentKey`, which forces a fresh player without restructuring `ensure`.

The test belongs in JobsTest and uses a `ShadowMediaPlayer` create listener to get hold of the player. It should check four things. Pausing during preparation reports "pause". A 0.5 to 5 second range ends with "end" after idling the looper. Invoking the error listener reports "error". Preparing again afterward reports "pos", which shows a new player was made.